In Sol_Text_Activity, the code that sets up the tabbed pager and the menu handling keeps throwaway local variables that are used only once. It should read more directly, with the same behaviour, so the activity is easier to scan and maintain.

In onCreate, a SimpleFragmentPagerAdapter is built into a local named adapter and then passed straight to viewPager.setAdapter. After that the local is not referenced again before the TabLayout is wired with setupWithViewPager. In onOptionsItemSelected, item.getItemId() is stored in id only so it can be switched on. Neither variable adds meaning, so I inline both: the adapter is constructed inside the setAdapter call, and the switch runs on item.getItemId() directly.

I keep the cases, including done_text_1 calling setTextImageview and returning true, and the order of the calls unchanged. Behaviour stays identical. It is still worth a quick check that nothing later in onCreate or the switch needed adapter or id. No other file needs to change. A test needs only to confirm that the tabs still attach to the pager and that choosing done_text_1 still triggers setTextImageview and consumes the event.